The Compose UI code refers to the same state holders under several different names. Depending on the screen, a remembered state is typed as runtime.MutableState, compose.MutableState, K.c0_2 or runtime.State. Helpers such as setFlag and sizeFor, and the lambdas that receive these states, do not agree on one type. That makes the code hard to read, easy to mistype and fragile when states are passed between screens.

All remembered and produced state in this UI file, and in its collaborators, should use the standard androidx.compose.runtime State, MutableState and MutableIntState types. Behaviour must stay exactly the same.

Every composable in UiDefaults follows the same pattern. It calls endAndRemember, creates the value with runtime.Snapshots.mutableStateOf(value, policy) if the slot is empty, stores it with updateRememberedValue, and then casts the remembered object to a state type. The cast target varies from place to place. The settings, album picker, header, pairing, sync and naming dialogs use runtime.MutableState. The album list screen and the offline size dialog use K.c0_2. The album opener uses compose.MutableState. The image tile holds produceState's result as runtime.State. The names are unclear and inconsistent, but they all describe the same thing: a snapshot state that is read with getValue and written with setValue.

The problem is not any single cast. The trouble starts when these states cross boundaries. setFlag and sizeFor take runtime.MutableState, yet the size dialog builds its quality, withVideos and sizes values as K.c0_2. Lambda classes elsewhere, such as AlbumItemRow and AlbumAction, store fields of yet other types, and AlbumItemRow reads an int state through an opaque g(). I want one vocabulary everywhere: androidx.compose.runtime.MutableState for remembered mutable values, State for read-only produced values, and MutableIntState with getIntValue in the collaborators. With that, a state created here can be handed to any consumer without a mismatched cast.

I considered keeping one of the local aliases and pointing the others at it. That would still leave an unexplained name at the centre of the code. The public Compose runtime types already exist and are what these objects are, so I will use their fully qualified names directly. That avoids adding imports that could clash with the other runtime.* helpers this file still calls, such as runtime.Snapshots and runtime.RuntimeSingleton. I will leave those creation calls alone. The change only concerns the declared types of locals and parameters, not how states are created or remembered.

One edge case needs care. The bitmap tile keeps produceState's result as State, because it only reads it. In the size dialog, however, produceState's result is cast to MutableState, since sizeFor expects MutableState for sizes. The old code already cast that result to K.c0_2, so the runtime object is probably a mutable snapshot state, and the new cast should succeed just as the old one did. I still want to confirm what produceState actually returns before relying on it. Nullable contents matter too. ownerFilter, sheetAlbum, offlineRequest and pickRequest start as null, and getValue must keep returning null there. The type change does not affect that.

The surrounding code has to move in step. setFlag and sizeFor are public static, so every caller must now pass androidx.compose.runtime.MutableState. The lambda classes that capture these states need matching field and constructor types. That includes OfflineContent, SyncScreenContent and the others built with ComposableLambdas.remember, along with AlbumAction and AlbumItemRow. I still need to look over the remaining files for any leftover K.c0_2, K.g0_2 or runtime.MutableValue signatures, because one stray one will either fail to compile or fail a cast at runtime.

Since no behaviour should change, the tests should pin down the existing semantics. For sizeFor, the documented case is photos of 1,200,000 and videos of 3,000,000. It should return 4,200,000 when withVideos is true, 1,200,000 when it is false, and null when the size map is still null or the album has no entry. For setFlag, a test should check that the state's value flips as requested. A composition smoke test of the album list, the offline size dialog and the image tile would catch any ClassCastException left over from a missed cast.